The catalog constructor that builds the supported-entries list from the six column labels no longer compiles. It calls the shared protocols holder through an interface and method that no longer match how that holder is exposed, so the catalog's construction breaks.

Today the constructor stores `ProtocolsHolder.INSTANCE` in a local typed as `SeqFactory` and calls `build` on it. It passes the six localized labels wrapped by `CoreConfig.ofArray`, then casts the result to `ByteList` for `supportedPids`. Elsewhere in the project the same pattern is moving to hold `ProtocolsHolder` directly and call its `listOf` method. `CompositeSource` and `BinaryOperation` now both do `typeMapper.listOf(...)` and `protocolsHolder.listOf(...)` on a `ProtocolsHolder`-typed local. So the `SeqFactory`/`build` route is out of step and probably no longer resolves.

The smallest fix is to follow those siblings. I retype the local as `ProtocolsHolder` and call `listOf` with the same `CoreConfig.ofArray(texts)` argument. The label array, its order and the column-order comment, and the `ByteList` cast all stay as they are.

A test should construct the catalog and check that `supportedPids` holds the six entries in the labelled order.